The prescription aggregation controller has nothing behind the e签宝 V3 operations: generating a prescription and changing the pharmacy-review sign status. This build has no e签宝 support. Callers should get a clear failure saying e签宝 V3 is not enabled in this version, not an error or a fake success.

`PrescriptionAggController` implements `PrescriptionAggClient` and hands each call to a service. For example, `modifyPrescriptionSignStatus` passes its `prescriptionStatusVO` on to `iPrespAndMedOrderService`. The client contract probably now declares the two e签宝 V3 operations, `generatePrescriptionForEqbV3` and `modifyPrescriptionSignStatusEqbV3`, and the controller does not override them, so it no longer satisfies its interface. There is no e签宝 implementation here to call.

The code suggests two shortcuts. The V3 sign-status call could simply reuse the existing `modifyPrescriptionSignStatus` path. That would quietly report a sign-status change as done through a provider that was never involved. Throwing an exception would probably reach callers as a server error rather than a readable answer. So both methods will return `Result.failure("e签宝V3本版本未开通")` and touch no service. This matches how the quake controller answers its own not-provided open-platform audit.

A test should check that both methods return a failure carrying that exact message, and that neither calls `iPrespAndMedOrderService`.